The app bar code tests display options using bare numbers, 2 for the icon and 8 for the title, and uses comments to say what they mean. Readers cannot tell the bits apart without those comments. These checks should name the standard action bar display options, with behaviour kept exactly as it is.

DecorActionBar.setDisplayOptions merges the masked bits into wrapper.displayOptions, refreshes the logo and then sets the toolbar title to wrapper.title when bit 8 is on and to null when it is off. A comment explains that bit, and the Javadoc example uses 2 and 8. Those are the values of ActionBar.DISPLAY_SHOW_HOME and ActionBar.DISPLAY_SHOW_TITLE. I can import android.app.ActionBar and use the framework constants. Defining local constants would copy them and could drift away from their meaning. With the constants in place the comment is no longer needed, and I can reword the Javadoc example in terms of the names.

The same literals show up in other places. ToolbarWrapper's default displayOptions and its updateLogo check use them, and so does MainActivity's setDisplayOptions call and its title check. Those should change together so the bits read the same everywhere. Nothing about behaviour changes. A test should pin down that setting DISPLAY_SHOW_HOME under its own mask keeps the default title bit, and that the title is cleared once DISPLAY_SHOW_TITLE is masked off.